The Me tab no longer lines up with the shared pieces it builds on. The tab base class now expects the title and the header container as properties, not getter methods. The tablet check and the debug tweak reads have also changed form. As a result, the Me tab's overrides and calls no longer match. The Me tab should work with these updated APIs and behave exactly as before:

- an empty title
- the header container taken from the current binding
- tablet-only header styling and fading
- the anonymous experience only when no one is logged in and the tweak is explicitly on

Right now MeFragment overrides `getTitle()` to return an empty string and `getTabHeaderContainer()` to return `binding?.tabHeader?.tabHeaderContainer`. It calls `NavigationManager.isTablet()` in both `updateProfileIdentity` and `updateHeader`. It reads the anonymous-experience tweak through `getTweak().boolValue`. PlayFragment already overrides `title` and `tabHeaderContainer` as properties and reads tweaks through `.tweak`, so the base class exposes properties now. The Me tab's function overrides probably no longer match anything. The same goes for the tablet check, which should be read as a property, and for the tweak access, which now goes through `tweak.getBoolValue()`. Explore and Watch are being moved to the same property style.

I'll turn both overrides into properties with custom getters. For `tabHeaderContainer` a getter is required rather than a stored value. The binding is nullable and changes over the fragment's view lifecycle, so the header must be looked up on each access. A value captured once could hold a stale view or stay null. For `title` a stored `val` would also work, as PlayFragment shows. I'll use a getter here to keep the same lazily evaluated, side-effect-free shape the method had.

The tablet check becomes a property read in both places. Header colouring, the child's name and the alpha changes still apply only on tablets. The tweak read keeps its `== true` comparison. That preserves the rule in the comment: a null value counts as false, so the anonymous path needs both no login and an explicit true.

A test should check four things:
- The title is empty.
- `tabHeaderContainer` is null when the binding is null.
- On tablets, `updateHeader(ratio)` sets the header alpha to the ratio, and on phones it leaves the alpha untouched.
- A null or false tweak with no login does not take the anonymous path.